The product selector screen in the guided-call flow has several related bugs. Pressing the finish button wipes the locally stored products even when scheduling the call fails, so the user loses their tracked items and has to start over. Searching corrupts the cached product list, and repeated searches or refreshes stack observers, duplicate the divider lines and leave the "All" tab unfiltered. Tapping a product in price-tracker mode can crash when nothing has been loaded from storage yet. The screen should keep local data until the call succeeds, filter every tab consistently, and not crash or pile up state.

Right now the finish button's click listener calls scheduleCall with a callback that calls completeActivity on success and shows a toast on failure. The DeleteProductsFromStorageWorker, though, runs right after scheduleCall returns, outside that callback, so it starts whatever the status is. A failed schedule still erases the stored products. The fix is to move the worker call into the success branch, next to completeActivity. Then the failure path leaves storage alone and the user can retry. I'm keeping the existing try/catch around execute.

populateProducts registers a fresh observer on viewModel.getProducts() with getViewLifecycleOwner() every time it runs. It runs on every search change, so observers pile up and each delivery rebuilds the tabs and adapter several times. I'll call removeObservers for the view lifecycle owner before observing again, so only one observer is live. That also removes any other observer on that LiveData tied to the same owner. That is probably fine in this fragment, but I still need to check that nothing else in the file observes getProducts() with that owner.

The observer assigns productEntities straight to viewModel.allProducts. The search path then removes non-matching entries from allProducts in place with a ListIterator, and the observer sorts it with Collections.sort. So the filter and the sort act on the very list the LiveData delivered. If the repository hands out the same instance again, a later search starts from an already-trimmed list. Copying into a new ArrayList on each delivery stops that. While I'm in the observer I'll apply searchParams to that copy too, using the same case-insensitive contains match the search path uses. Today the doc comment says the per-category lists are filtered but not "All". After the change, "All" matches the other tabs. I'll update the comment to say the observer is replaced and that "All" is filtered, and correct the search-path comment to say the list is a copy.

Each delivery also calls addItemDecoration with a new DividerItemDecoration on the same RecyclerView, so the dividers grow thicker with every rebuild. I'll guard it with getItemDecorationCount() == 0. I'm not removing and re-adding the decoration, because the orientation comes from the same layout manager each time, so one instance is enough. This assumes no other decoration is attached to mRecyclerView. If one were, the divider would never be added, so that's worth a quick check.

In the "price-tracker" click case, mProductFromStorageList.isEmpty() is called without a null check. If the storage load hasn't finished, or returned nothing, that throws. Adding a null check before isEmpty() sends that case to the existing "none stored" path, where the product opens directly. That matches the documented behaviour for an empty store.

Tests should cover these points. A failed scheduleCall must leave stored products untouched, and a successful one must complete the activity and clear them. After several searches, one emission should trigger one rebuild. The "All" tab should contain only products that match the search. The delivered list must not be changed by filtering. The RecyclerView should keep a single decoration across refreshes. A price-tracker tap with a null storage list should open the product without crashing.